The reward-doubling dialog depends on helpers with unreadable single-letter names for screen width, the app context and dp/px conversion, such as calls written as b.a(), f.a(activity) and com.obvadex.common.d.b.c(...). Nobody can tell what these calls do without opening them. The project is moving to descriptively named utilities, and the dialog should use them so its ad-width and text-size logic reads plainly. The ad width it computes and the enlarged multiplier text must stay as they are today.

The dialog does two sizing jobs. In loadFeedTemplate it takes the screen width in pixels from f.a(activity), turns it into dp with com.obvadex.common.d.b.c, using the context from b.a(), then subtracts 60 to get the feed-template ad width. In the multiplier text it sizes the span with com.obvadex.common.d.b.b(getContext(), 21f), which I read as a dp-to-px conversion because AbsoluteSizeSpan is given dip=false. None of these names say what they do.

Another class in the project is already moving to named helpers: DensityUtil.px2dp with DeviceUtils.getScreenWidth. I'll do the same here, using DensityUtil.px2dp and dp2px, DeviceUtils.getScreenWidth and ContextUtils.getContext, so the two classes read alike. DensityUtil.px2dp divides by display density and dp2px multiplies and rounds by adding 0.5. I still need to check that the old b.c and b.b do the same math and that ContextUtils.getContext returns what b.a() returned, probably the application context. If they match, the ad width and the 21dp span size come out unchanged.

This is a pure rename, so behaviour should not move. The span code still assumes multiple appears in content. The imports have to follow: the old utilslibrary b.b and f imports go away, and the three named helpers come in. A small instrumented test should pin down that px2dp(screenWidth) - 60 and dp2px(21) give the same values as before on a fixed-density display.